The save/load code in Globals hardcodes the number of achievement slots as 25 in three places: computing kill points, syncing changed achievements, and writing them all out. Callers elsewhere also pass raw achievement indices. If the achievement count changes, these loops silently drift out of sync. Persistence should follow the achievement configuration's own count.

Right now Globals loops `for(int i = 0; i < 25; i++)` over the "isAchieved" + i and "AchData" + i preference keys in three spots. One loop tallies kill points, with a comment saying there are 25 slots. One compares stored values against achConfig and writes only the differences. One writes every slot when achConfig is non-null. The literal 25 is separate from whatever AchievementConfig actually holds. If the two disagree, slots are either never saved or read past the end of the config. I'll reference a single count on AchievementConfig, MAX_ACHIEVMENTS (the misspelling is its existing name, so I keep it), in all three loops instead of making another local constant.

The same cleanup applies to HungerCounter. It calls updateAchievement(12, -1) and updateAchievement(17, 1); those become the named constants A13_ATHLETIC_SHARK and A18_MARINE_MADNESS. The indices stay the same, so behaviour is unchanged. The kill-point comment still says 25, so I should check whether it still matches. A test should confirm that save and load cover exactly MAX_ACHIEVMENTS slots, and that the kill-point total is unchanged for existing saves.